In the stat listeners (deaths, kills, mob kills, block breaks, block places, join), the loop variable over a combined group's world entries is called `worlds`, which reads like a collection and is confusing next to the outer `world`. Rename it to something clearer so the group-membership check reads correctly, with no change in behaviour.

In the deaths handler, each key under `combinedworlds` is a group. For each group I walk its string list, and when an entry equals the current `world`, the stat and score paths switch to the group name. The inner variable is called `worlds`, a plural name for one entry, and the check `worlds.equals(world)` looks like it compares a collection against a world. Naming it `groupworld` says it is one world listed in a group. The other names in the code are no better: `world` is already taken, and `group` is the outer key.

The rename is purely local. The variable is only used in the equality check, so matching stays an exact string comparison, and the first-match-returns logic stays the same. The same loop appears in kills, mobkills, blockbreak, blockplace and pjoinstats, so I rename it there too to keep them uniform. No test should see any difference. Death counts and scores should still land under the group name for grouped worlds.